The three relation-info constants on MISoftwareComposition (the reference-target owner relation, the softwareComposition relation, and the system-to-software-composition owner relation) are all null today. Any code that asks for relation metadata on a software composition gets nothing usable. These constants need to hold real relation descriptors so generic model handling can navigate and maintain these relations.

Right now SOFTWARE_COMPOSITION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, SOFTWARE_COMPOSITION_RELATION_INFO and SYSTEM_SOFTWARE_COMPOSITION_OWNER_RELATION_INFO are declared as MDFRelationInfo but initialized to null. Their feature-name strings (softwareCompositionARRef_refTargets_Owner, softwareComposition, system_softwareComposition_Owner) are already defined. So anything that looks up relation info by these constants probably fails or silently skips the relation. Giving each one a concrete instance follows what the declarations already promise. I'll write one dedicated MDFRelationInfo implementation per relation, each tied to its feature name, rather than sharing one configurable class. That keeps the interface initializers to a plain no-argument construction.

The new classes live in other files. Each one has to report the right feature name and probably the right opposite end and multiplicity, which I need to check against how other relation-info classes in the model are written. Because these are interface constants, they are created once when the interface is initialized, so constructors must not depend on other static state that could create an init-order cycle. A test should assert that each constant is non-null and reports the expected feature name.